Routes in the common module's "ylcommon" group cannot be found at runtime, because the application only registers the "arouter" route group when it starts. Screens in that group, probably the launch and start screens that read launch links, should be reachable through ARouter once the app is up.

Today MobileApplication.registerRouteGroups hands LogisticsCenter.addRouteGroupDynamic a single group, "arouter", built from ARouter$$Group$$arouter. Any path under the "ylcommon" group is therefore unknown to ARouter, so navigating to it probably fails or hits the lost-route fallback. The common module appears to put its routes in that group. StartActivity and LaunchSkipParser there look like the launch-link path. I'll register the group the same explicit way, with an import of ARouter$$Group$$ylcommon and a second addRouteGroupDynamic call inside the existing try. I'm not switching to classpath scanning, since this file plainly prefers explicit registration.

The existing catch of ReflectiveOperationException, which rethrows as IllegalStateException("route groups"), also covers the new call, so a broken group still fails loudly at startup. The generated class name has to match the group name the module's @Route annotations use, and that still needs checking. A test should navigate to a ylcommon path and confirm that it resolves.